The dish speed ranking screen has fallen out of step with the shared helpers it uses: the refresh layout, the title bar and the login session now expose different entry points. As a result the screen no longer builds. It needs to be brought back in line so that the ranking title shows, scrolling to the bottom still loads the next page, and the list request uses the current hotel id. The sibling dish-analysis screens need the same update.

Today `intRefreshLayout` turns off pull-down refresh, then registers a `RefreshListener` whose `onRefresh` calls `doLoadMore()`. The refresh callback is really acting as a paging hook. The refresh layout now takes a dedicated load-more listener whose callback is `onLoadMore(MyRefreshLayout)`, so I will register through that instead. Its registration method is named `a`, which is unclear, but it is what the layout offers, and the sibling screens use the same call. I also swap the import. The rest of the anonymous listener body after that callback probably still needs a check against the new interface. `setEnableRefresh(false)` stays, so pulling down should still do nothing.

The title bar now has `setTitle` in place of `setTitleText`, and the title string is still `R.string.ranking_list_title`. For the hotel id, `getSpeedTopList` reads it through `LoginSession.getHotelId2` and passes it to `Long.valueOf`. That call still throws if the stored value is null or not numeric, so what `getHotelId2` returns in a logged-out state needs a look. `ActivityDishesResultDetail` gets the same treatment, and `ActivityAnalysisResult` gets the same listener swap, which keeps the three screens' paging consistent. A test should check four things: reaching the list end calls `doLoadMore` once per trigger, pulling down does not, the title shows the ranking string, and `fetchUpAndDownList` gets the hotel id from `getHotelId2`.